Two problems with the server-driven list control. Arrow keys on a list work on key-down, which does not match what users expect. A list created with ADDLISTCTRL can crash while it is laid out, before any LISTCTRL_DEF has defined its columns. Arrow keys should act on key-up, and a list with no columns yet should lay out without error.

In ListControl, onKeyDown moves the selection up or down when list key navigation is on and the widget server is not suspended, and otherwise falls through to super.onKeyDown. I want the selection to move on key release, so I am moving that whole handler to onKeyUp, and its fallback has to call super.onKeyUp. I should still check that nothing else handles the same key-down first and moves the selection too.

The column-width adjustment looks up a visible column with a non-trivial scaled width and then reads column.getWidth(). When ADDLISTCTRL lays out before any LISTCTRL_DEF, no column matches, so the lookup returns null. Returning early in that case, before currentColumnWidth is computed, is the simplest fix. The next layout pass after the definitions arrive probably does the resize. Tests should cover a list defined by script whose header and rows show up, and a down-then-up arrow press, sent as key-down followed by key-up, that ends up selecting the expected row.